StateResetJob is hard to read and maintain because its types and calls have cryptic names (r01, s01, q01, vc0, yo0, a) that give no hint they are press interactions emitted to an interaction source. It should use the real press-interaction and interaction-source types by name, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now StateResetJob reads a saved value from a MutableState<r01?> and returns early if it is null. Otherwise it builds an s01 when started is true and a q01 when it is false, types the result as vc0, passes it to yo0.a, and only then clears the state. From the neighbouring code, where r01 is cast as the press held in the node, these are clearly a press, its release and cancel, a general interaction, and a mutable interaction source whose a method emits. I rename each to Press, Release, Cancel, Interaction, MutableInteractionSource and tryEmit, and import the nested PressInteraction types so the call sites stay short.

The control flow stays exactly as it is. There is still an early return on null, the started flag still picks release over cancel, and the null-safe call on action still skips emission when action is null. The state is still cleared only after the emit returns, so a throw leaves the value set, and I keep the comment saying so. Other files that used other names for these types, such as the collector, the action handler and the toggle and button signatures, switch to the same names at the same time. A test should confirm that started emits a Release, not started emits a Cancel, both wrap the same saved Press, and the state ends up null.